The video quiz round is tested only by building its activity directly and calling performClick on an answer, so nothing checks that a TV viewer can reach it and play it with the remote. We want it covered alongside the other rounds that are driven by key presses. From the home screen, the remote should open the video round and show its question. It should load the round's video and keep the answers hidden at first. After the video's ten seconds the first answer should gain focus, and pressing OK should lead to the result page.

Right now the video round's test builds VideoGameActvitiy with Robolectric, idles the looper for ten seconds, and calls performClick on R.id.A. It never goes through focus or the surface a real screen gives a view. I want it to run like the other remote tests: navigate with DPAD presses, check the question text in requestTv, check the VideoView's path, and check that the answer A starts out GONE. Then I wait until focus lands on A, press center, and wait for GameResultActivity on top. That means moving the test into the key-driven suite and dropping the old one, along with its now-unused VideoView and activity imports.

The catch is in Remote.step, which gives a SurfaceView its window holder by reading the field mSurfaceHolder by name with ReflectionHelpers.getField. VideoView probably declares its own field of that name, and a look-up by name would find the subclass's field first, not SurfaceView's. So I'll read the field through SurfaceView.class.getDeclaredField and make it accessible. A reflection failure should surface as an IllegalStateException, not be swallowed. That keeps plain SurfaceViews working the same way, while VideoView gets the holder whose callbacks matter.

The test should pin down four things. The navigation path should be four downs, two rights, then center. The video URL should match exactly. The answers should be hidden before playback ends and the first one focused after it. A single OK should reach the result page. I'll use await for the focus and the result page instead of fixed idles, because a task pop-up appears over the result page and the timing comes from the video's own ten seconds.